The DefaultBody and MessageBody branches of StateUpdateLambda no longer match the fields on fullViewStateHolder. They read settingsSource as NucleusSettings and take the tile tracker from accessibilityProvider, but the holder now exposes settingsSource as WearSysuiHelper and the WearTileManager as rtrRepository. The code must be brought back in line with the holder so it compiles and the card body renders with the right dependencies.

When cardData.body is a DefaultBody or a MessageBody, the lambda pulls the same bundle of values out of fullViewStateHolder: settingsSource, a WearTileManager tracker, sourceId and surfaceType. It then builds an ActionDispatcher2 or a LiveEntrySettingCallback. The local for settingsSource is declared as NucleusSettings, and the tracker is read from accessibilityProvider. These two reads appear to have drifted from the holder's current shape, where settingsSource is probably typed WearSysuiHelper and the WearTileManager sits in rtrRepository. The simplest fix is to re-type the settings local and read the tracker from rtrRepository. I am not adding a cast or an adapter, because the value only passes through to the body composition.

Both branches share the same extraction, so both need the same edit. Fixing only one would leave the file broken. sourceId, surfaceType, the scheduler read and the callback construction stay as they are. I still need to check that whatever consumes settings downstream accepts a WearSysuiHelper rather than a NucleusSettings. I also need to confirm that no other code still uses accessibilityProvider expecting a WearTileManager. A test should cover rendering both a DefaultBody card and a MessageBody card, and check that the tracker passed through is the holder's rtrRepository instance.